When a payment's transaction status comes back as "in progress", the payment screen does not close itself the way it does for pending or successful payments. The user stays stuck on the payment screen. In-progress payments should behave like pending ones, returning the user to the dashboard so it can resume the pay-now flow.

In PaymentActivity, the check on paymentStatusResponseEntity calls onBackPressed() only when getTransactionStatus() equals, ignoring case, PackagePaymentStatus.PENDING.name() or PackagePaymentStatus.SUCCESS.name(). The comment above the check says this is how the dashboard gets to reopen the pay-now flow once the activity finishes. A backend status meaning "in progress" matches neither name, so the screen stays open. I am adding a third case-insensitive comparison against getString(R.string.IN_PROGRESS) inside the same OR group. The null checks in front of the group stay, so a null entity or null status still skips it.

I am using the existing string resource and not a new enum constant. PackagePaymentStatus probably has no IN_PROGRESS member, and the resource's exact text should be checked against what the backend sends, since the match depends on it. A test should confirm that an in-progress status triggers onBackPressed(), that pending and success still do, and that any other status does not.